The drag handler on the feedback before/after slider is written against types and helpers with unclear short names, such as a single-letter state holder, a pointer-change type and an unnamed percentage helper. Nobody can tell what it reads, stores or reports without chasing those names. It should be written in terms of the standard Compose and Kotlin types it actually uses, with the same runtime behaviour, so it can be reviewed and kept consistent with the slider classes around it.

Today ValueChangeHandler is a one-argument function. It runs on each pointer change. If the dragging state holds true, it stores the change's position as a boxed offset in the position state. If onValueChange is set, it takes x from that stored offset and reports it as a percentage of width through a helper whose name is unclear. In either case it then consumes the change. If dragging is false, nothing is updated and the change is left unconsumed. The return value is an unclear unit singleton. These names tell a reader nothing, and the neighbouring slider and fling classes are moving to MutableState, Function1..4, PointerInputChange and Unit, so this class should match.

I'll type the fields as Function1 and MutableState and cast the argument to PointerInputChange. Because Offset is a packed long in Compose, I'll box and unbox it through small shared helpers in FeedbackCompose rather than spelling out the packing here. The percentage becomes x / width * 100f. The old helper probably computed exactly that, but I should check its argument order before relying on it. I also keep the consume call and the null-callback branch as they are.

Edge cases include a width of zero, which gives an infinite or NaN percentage. That was probably true before as well, and I am not changing it. A test should check three things. When dragging is true, position ends up equal to the change's position and the callback gets x / width * 100. The change is consumed even with a null callback. When dragging is false, it stays unconsumed and position is untouched.